Several screens, including the living-payment order detail screen, point their view bindings and click handlers at `R.ViewIds.*`. That is not where the generated resource class keeps view IDs; Android puts them under `R.id`. As a result these activities and their binding classes do not resolve their view references, which blocks the build. The order detail screen's fields, its pay and call buttons, and the other affected activities need to point at the real view IDs again. The screens should bind their views and respond to clicks exactly as their layouts intend.

In `LivingPaymentOrderDetailActivity`, every `@BindView` field uses an `R.ViewIds.*` constant. That covers the status, serial number, address, name and owner text views, the recycler, the pay-amount and pay-way views, the invoice and time views, the layouts, the scroll view, the pay button and the payment-route views. The `@OnClick` annotation on `onViewClicked` also lists `R.ViewIds.callBtn` and `R.ViewIds.act_livingpayment_order_payBtn`, and the `switch (view.getId())` inside it uses those same two as case labels. The Android resource compiler puts view IDs in the nested class `R.id`, so none of these names point at the IDs declared in the layout.

The fix is to refer to `R.id.<name>` wherever `R.ViewIds.<name>` appears. The identifier suffixes stay the same, so each field stays bound to the same layout view, and each field keeps its declared type: `TextView`, `LinearLayout`, `RecyclerView`, `ScrollView`, `Button`, or plain `View` for `paymentRouteLayout`. I don't want to add any aliasing layer or helper class that maps one name onto the other. That would keep a second naming scheme alive for no benefit. The simplest and most conventional form is the one ButterKnife and every Android developer expects.

This is not limited to one file. The generated-style binding class `LivingPaymentOrderDetailActivity_ViewBinding` passes the same `R.ViewIds.*` constants into `Utils.findRequiredViewAsType`, so it needs the same correction. Otherwise the activity and its binder disagree. The same pattern appears in `IdCardInputActivity`, `SearchOrderActivity`, `ReportOwnerSearchActivity`, `SearchAppActivity`, `TelListActivity` and `ParameterDetailActivity`, along with other files. A few of those use fully qualified forms such as `com.wishare.butlerforpinzhiyun.R.ViewIds.recycler_view` or `com.braberel.manager.R.ViewIds.tv_retry`. For those I keep the package prefix and replace only the nested class name, so each still refers to the same module's resources. I should search the whole project for any remaining `ViewIds` references, including any other `_ViewBinding` classes and any non-annotation code that calls `findViewById` with them.

The switch statements deserve care. Java case labels must be compile-time constants. In an application module, `R.id` fields are probably `static final` ints, so `case R.id.act_livingpayment_order_payBtn:` and `case com.wishare.butlerforpinzhiyun.R.id.tool_right_img:` compile. If any of these classes sits in a library module, the IDs there are probably not final. The switch and the annotations would then need to use ButterKnife's `R2` instead. I still need to check which module each file belongs to before assuming `R.id` works in every case.

Nothing about the click logic itself changes. The pay branch still breaks out of the switch when `bean` is null. The call branch still checks `bean != null` before calling `DialogManager.sendCall` with the payer's phone. In `ParameterDetailActivity`, the `@Override` on `onClick`, combined with `@OnClick`, stays as it is. The only difference is which constant each branch compares against, and because the names match, dispatch should route each button to the same branch as intended.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should cover the order detail screen. It should launch the screen with an `itemId` extra and confirm that each bound field is non-null and has the expected type. Tapping the pay button and the call button should each reach their own branch. For example, with no bean loaded, neither tap should crash or open a dialog. A similar launch check on the search, ID-card, tel-list and parameter screens would confirm that their fields bind and that the cancel, commit, retry and toolbar handlers fire.